The Samakal source offers a "সারাদেশ" (whole-country) category that probably no longer loads usable articles. Users see it in the list, and it is even flagged like the main categories. It should stop appearing so every Samakal category listed leads to working news.

In SamakalSource the category list is built as a fixed series of NewsCategory entries, each with a Bengali title, a URL and sometimes a third boolean argument set to true. The "সারাদেশ" entry points at the whole-country path and carries that true flag, probably marking it as a default or prominent category. I am fixing broken category URLs in other sources, such as the Naya Diganta paths that contained spaces. This Samakal entry probably has no simple corrected path, or it repeats coverage found elsewhere, so I am dropping it rather than renaming the URL.

Only this one entry goes. Its neighbours, including "রাজধানী" with its own true flag, stay exactly as they are. Because the entry was flagged, stored user selections or default-category handling might still refer to it, and that needs a look so nothing breaks when it is missing. A test should confirm the Samakal list no longer contains this title or URL, and that the remaining entries keep their order and flags.